The repository module is a plain Dagger @Module that Hilt never picks up. Its bindings, such as ManagerRepository, therefore never reach the app-wide Hilt graph, and injection of them fails. The repositories should be available application-wide, as singletons, through Hilt.

RepositoryModule is annotated with @Module only. Its @Singleton @Provides methods bind ManagerRepository to ManagerRepositoryImpl, using AppPreferences and the DAOs (DictionaryDao, HistoryDao, WordMeaningDao). It also takes an @ApplicationContext Context. Hilt only aggregates modules that carry @InstallIn, so without that annotation these bindings never reach a Hilt component. The fix is to install the module in SingletonComponent. That is also the component its @Singleton scope has to match, and the one where the new DataModule supplies AppPreferences and the DAOs and CommonModule supplies a plain Context. Installing it in a narrower component would clash with the @Singleton scope.

The other option is to keep a hand-written component that lists this module explicitly. I'd rather drop that, since the rest of the data layer is moving to Hilt. Any such component, and any place that still constructs these dependencies by hand, probably needs a look so nothing ends up bound twice. A test should check that a Hilt-injected ManagerRepository resolves, and that it is the same instance across injection sites.